Tapping a link in a reading page often opens the wrong address. Absolute and relative links come out with doubled slashes, links that are only a query or a fragment lose the page's file name, a page whose path ends in a slash loses its last directory, and percent-encoding such as %26 is decoded, changing the query's meaning. Links should resolve like a browser's.

Right now the resolver appends a '/' right after the scheme, host and port. It then appends either the absolute url, which already starts with '/', or each kept base segment with its own leading '/'. Either way the path starts with a doubled slash. It always drops the last base segment, which is wrong in two cases. A base path ending in '/' has no file name to drop. A link of only "?…" or "#…" stays on the base's file. Finally, Uri.decode on the result turns "x%26y" into "x&y", which splits one query value into two parameters.

I'll drop the early slash and let each path segment bring its own. I'll keep every segment when the link is query- or fragment-only or when the base path ends in '/'. I'll use String.valueOf on getPath so a null path doesn't throw. A fragment link must carry over the base's encoded query. A query link replaces it. The result should be returned without decoding. A test should tap links in sequence, "/news/b?q=x%26y", then "#top", then "c", and check the URL each one opens, encoding included.